The sample play button gets its play icon from a helper in an unrelated billing package instead of the standard Material icon set. Its Pause icon already comes from that set. The header cover image's call to `BlurredImage` no longer matches that component's parameters. Both should build cleanly and look consistent.

In `PlaySampleButton`, the icon is `Icons.Filled.Pause` while playing and `ObjectEquality.playIcon()` otherwise. That second one is an odd dependency on the `billing` package just to draw a triangle. The nearby sleep-timer and play-speed widgets are also dropping their custom icon helpers for Material `Icons`. So I'll use `Icons.Filled.PlayArrow`, which pairs naturally with the existing Pause icon, and replace the `billing.ObjectEquality` import with the PlayArrow import. Keeping a custom helper would leave the stray cross-package reference in place. The 30dp icon size and offset inside the 35dp circle stay as they are.

In `HeaderCoverImage`, `BlurredImage` is called with `imageUrl = imageUrl`. I'll pass it as `model = imageUrl`, but I still need to check `BlurredImage`'s current signature to confirm the name. The non-null guard on `imageUrl` stays as it is.

A test should pin down that the button shows PlayArrow when not playing and Pause when playing. It should also check that the header still renders the blurred background for a non-null URL.